The event detail activity has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old density, networking and user-balance methods, and it queries unlock records in a form other screens have dropped. In the video header it binds the sex badge to the ids of another layout. It should use the same helpers as the discover list, big-image viewer and other screens. Unlocking a post should deduct from the same balance the rest of the app reads. The video header should show its own sex badge.

Right now EventInfoAct is built around helper names the other screens have moved away from. It sizes avatars, like and gift thumbnails, and the paid-picture grid mask with DensityUtils.dp. Every request goes through ApiClient.postForResult. After an unlock it subtracts the post's rate from UserManager.getCoin and writes the result back with setCoin. The event detail request uses ApiUrls.GET_NEWS_INFO. The paid-post check queries the Dynamic box with a two-argument equal on Dynamic_.dynamicid. DiscoverListAdapter and ShowBigImgActivity are already moving to dp2px, post, getMoney and a three-argument equal with a string order. This activity has to follow them, or it stops building against the shared code, or worse, reads a different balance.

The balance is the part that matters most to users. ShowBigImgActivity decides whether to open the pay dialog from getMoney. If the unlock here keeps deducting from a separate coin value, the two screens disagree about how much the user has. So the unlock success path will parse getMoney, subtract the parsed rate and store it with setMoney. The stored value is still a float rendered as a string, so a coin balance of "100" with rate "10" becomes "90.0". Both values must still parse as floats. I am not changing that behaviour, only which stored value it touches.

For the unlock lookup I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly rather than relying on whatever the default order is. The dynamic id is an exact server key, so a case-sensitive match is the honest comparison. The new DisEventAdapter and the reworked DiscoverListAdapter use the same form, which keeps the "is this post unlocked" answer identical across the list and the detail page. A null findFirst still means locked. The mask condition itself stays the same: rates non-empty, not "0", and no record.

In the video variant of the header, every other view is looked up with a _v suffix: txt_age_v, txt_lv_v, one_title_v and the rest. Only sex_layout and sex_img point at sex_layout_more and sex_img_more. That is probably copied from the multi-picture branch. In the video layout those lookups most likely return null or a view that isn't on screen, so the badge never shows. I'll point them at sex_layout_v and sex_img_v. I still need to confirm both ids exist in the video item layout.

The switch from postForResult to post keeps the same ApiCallback with onSuccess(String). I still need to check that post has the same threading and error behaviour, because unlock, praise, delete news, delete discuss, send discuss and report all rely on it. The GET_NEWS_INFO to EVENT_INFO change needs a look at ApiUrls to make sure EVENT_INFO is the same detail endpoint and not a list one. For dp2px I'm assuming it returns the same pixel int that dp did, since the results feed setCornerRadius and FrameLayout.LayoutParams heights of 86, 172 and 258 dp.

Tests should pin down four things. Unlocking a paid post lowers getMoney by the rate and leaves it readable by the big-image pay check. A stored Dynamic with the exact id hides the mask, while a differently cased id does not. The video header resolves non-null sex_layout and sex_img. The grid mask heights still step with picture count: under 4 pictures, 4 to 6, and 7 or more.